Callers around the app, in quotes, trading and account screens, need to format money, balances, fixed-decimal values, whole numbers and numeric dates through the stock formatter. It has no entry points under the names those callers use. The formatter should provide them without changing how existing formatting looks.

The formatter already has the building blocks. paddedFormats gives fixed-decimal output without grouping. formatInteger handles grouped whole numbers, formatDecimal2 handles grouped two-decimal amounts, formatDateWithPattern handles yyyyMMdd longs, and ParseUtils turns strings into numbers with a fallback. I want every new entry point to be a thin delegate to one of these. A second copy of each rule would let money amounts look different on different screens. The only new logic is indexing paddedFormats by decimal count. I document that as 0 to 4, but I still need to check how many formats the array holds, because an index outside it probably throws rather than clamping.

A few distinctions matter. The plain decimal forms use no grouping, while the money and balance forms are grouped. The string balance variant parses with a default of 0.0, so null or garbage input falls back to formatting zero. A test should pin down the grouped versus ungrouped output for the same value, including a large number. It should check the 0.0 fallback on bad balance strings and the decimal-count bounds. It should also confirm that the date delegate matches formatDateWithPattern output.